After a maker submits a CASA file for authorization, several views around it are not covered by the CASA integration test. The maker's "all records" endpoint, the checker's record list and the REJECTED download need checks. These are the screens users depend on to see and act on a file, so the flow test should show that they answer correctly at each point.

The flow test in CasaJobsTest submits one file with a known and an unknown customer. It checks that the timeline says AUTH_REQUEST, that the overview's chackedBy is the checker, and that the COMPLETE download has two rows. It does not touch the maker's /api/v1/casa/all view, the checker's /api/v2/casa/202 list, or the REJECTED download. Three of the faults fixed alongside sit in exactly those paths. tillInitialValidation now keeps only DRAFT, VALID_ON_INITIAL_STAGE and ERROR_ON_VALIDATION_STAGE records, where before it kept every stage except CASA_NOT_CREATED and CASA_CREATED. The checker branch in CommonService now adds SUBMITTED_TO_AUTHORIZED records only when the list is still empty. The REJECTED branch now treats a failing file lookup as no file, where before it could end in an exception.

I add the checks to the existing end-to-end flow rather than writing separate unit tests, because each bug depends on the file's real stage at that point. Right after submission, the maker's all-records call must return OK. Once the checker has acted, a fresh CENTRAL_CHECKER on branch 202 should see exactly three entries, which is probably a header plus the two rows with nothing duplicated. After completion, the REJECTED download must return OK, with the unknown customer in data[1][2].